The GaliDesawarGame activity imports its resource class from com.app.R. The app's generated resources now live under the com.ixdeNo package, so the screen no longer lines up with the rest of the app, which is being moved to that package in the same pass. Point it at the correct R class.

While touching the file, tidy a few spots that are harder to read than they need to be. These are a redundant cast when building the schedule adapter, a throwaway local when adding a game, and a bare numeric preferences mode with an explanatory comment. Behaviour should stay the same.

GaliDesawarGame pulls R from com.app, but the resource package for the app is com.ixdeNo. Sibling activities such as CUs are being switched to com.ixdeNo.R at the same time. The fix is to change the import in this file. I will not fully qualify every R reference, because that would be noisier and out of step with the other activities. Every R.id lookup, such as R.id.bidHistory, then resolves against the new class. Any other activity still importing com.app.R probably needs the same fix, and I still need to check for those.

In loadGames, games is built as new ArrayList<>(). The code then casts it to ArrayList<BidItem> twice when constructing ScheduleAdapter2: once for the empty adapter and again after the response is parsed. If the field is already declared as an ArrayList<BidItem> or something compatible, the cast does nothing, and I can drop it. I need to check the field's declared type, because if it is only a List the cast is doing real work and removing it won't compile.

Inside the parse loop, bidData_scheduleTyp_obj exists only to be added to games, so I can add the new BidItem directly. Its arguments stay the same: id, gameName, an empty string, openTime, jodi and disableStatus. The getSharedPreferences("teraSession", 0) call with its "private mode" comment reads better as MODE_PRIVATE, which the Activity inherits from Context, and the other activities are getting the same change. The "teraSession" name and the "uId" key stay unchanged, so stored sessions keep working.

None of this changes behaviour. The check that matters is that the project builds and that this screen still inflates, finds its views, and lists games after a refresh.